The test helper that reads the latest entry from the operation journal runs its query through the unclear short names b.y.q.b_2.b and b.y.j.m. The other DAO and test code is moving to Room's named query API, and this helper should use the same API so the tests stay readable and keep compiling.

Right now journal() opens the LocalDatabase instance, builds a zero-argument statement with b.y.j.m for "select descritption from operation order by date desc", and runs it through b.y.q.b_2.b with no cancellation signal. It then returns the first column of the first row, or null when there are no rows. The names say nothing about what they do. The sibling tests, such as ClientsTest, FirstRunTest and OrdersTest, and the query classes are switching to RoomSQLiteQuery.acquire and DBUtil.query. If this file keeps the old calls, it stands alone and may stop compiling once those references go. So I use those two calls, keep the same arguments (false, null), and add the two imports.

The SQL text stays exactly as it is, including the "descritption" spelling, because this step is about the API and not about the schema. The try-with-resources and the null-on-empty behaviour also stay. No new test is needed. The existing GererModeleActivityTest assertions on the journal should pass unchanged, which confirms the new calls behave like the old ones.